The DataRequestMetricsOrBuilder interface declares its count and id accessors with com.google.protobuf.NumericValue types, which do not match the standard protobuf wrapper types. These accessors need to return the real wrapper types, so the interface lines up with its generated message and the sibling metrics interfaces and compiles against the protobuf library.

Right now getCount, getCountOrBuilder, getId and getIdOrBuilder in DataRequestMetricsOrBuilder return com.google.protobuf.NumericValue and NumericValueOrBuilder. Those do not look like standard protobuf well-known wrapper types, so implementers and callers probably cannot resolve them. A count and an id are non-negative 64-bit quantities, so UInt64Value and UInt64ValueOrBuilder fit. This matches how DataTransferMetricsOrBuilder is being updated for its count and id in the same pass. I am keeping the hasCount/hasId presence checks, and I am leaving the enum accessors and getDataContextCase as they are.

Beyond this file, the DataRequestMetrics message class and its builder should return the same types, and that still needs a look. So do any callers that read these values, since they will now use getValue() on a long. A compile check, plus a test that round-trips a set count and id and also checks unset presence, would pin this down.